The article list has several small bugs. Choosing "all families" in the family drawer does not clear the family filter, because the code checks the wrong label. A background refresh timer seems to keep running after it fires. Refreshing after the view is detached can crash. The "add selected to order" button stays visible even when no articles are selected. All four should behave correctly.

In the family selection handler, the code compares the chosen text against R.string.customer_all. It should compare against R.string.family_all, the "all" entry for families. So picking that entry never sets familyGroup to null, and the list stays filtered by something that isn't a real family. The button-visibility method calls butAddSelectedToOrder.show() in both branches. The else branch, taken when articlesIds is empty, must call hide(). In the TimerTask run method, I cancel the timer first. The task is probably meant to run once, and canceling stops further runs and frees the timer thread.

refreshList calls listRecyclerView.getHandler().post(...). The nearby comment says the handler is null once the view is detached, so a late refresh, such as one from the timer, would throw. I extend the existing cursor null check so it also needs both listRecyclerView and tvLoading to have a non-null handler. Then nothing posts once either view is gone. I'm guessing the posted runnable also touches tvLoading, so that's worth checking. Tests should cover four things: selecting the family "all" entry clears the filter; the button hides when the selection is empty; refreshList does nothing after detach; and the timer fires only once.